On the home device list, a device with no status can still show a status label if it has a non-blank status name. That label probably draws in a transparent colour, leaving an empty gap in the row. A device without a status should never show the status label, whatever its status name says.

In the adapter's convert, a null status first sets tvDeviceStatus to GONE. Further down, though, visibility is decided again by the status name alone, so a non-blank name turns the label back to VISIBLE. The existing comment notes that with a null status the colour stays 0, which is fully transparent in ARGB. So the label probably comes back as invisible text that still takes up space in the row. The cause is that the second visibility decision ignores the first.

I could return early from the null-status branch. But the statusName assignment sits between the two checks, and it may still be needed afterwards. So I will fold the null-status test into the final condition instead. The label is then shown only when the status is non-null and the name is non-null and not blank after trimming. A name of only spaces still counts as blank. I will leave the recycled name and IMEI colours as they are and rewrite both comments to match. A test should bind a row with a null status and a non-blank name and check the label is GONE. It should also check that a non-null status with a real name is VISIBLE, and that a whitespace-only name is GONE.